In the discover video list, a video that has no viewer list can show the "have seen" avatars left over from whatever row was recycled into its place. Each row should show only its own viewers and show none when the item has no viewer list.

Today the bind code in DiscoverVideoAdapter fills havesawletsview only when item.getHaveSawPeople() is non-null. It builds a List<UserBrief>, passes it to setData and calls notifyDataSetChanged. When the list is null it does nothing at all, and the comment above the branch says so outright. Because the adapter reuses holders, the view keeps the previous row's users, so a video with no viewers appears to have someone else's.

The fix is to reset the view in the null case. I add an else branch that passes an empty ArrayList to setData and then calls notifyDataSetChanged, matching the non-null path. I update the comment to describe the new behaviour. Hiding the view instead might change layout, so clearing its data is the smaller change. A test should bind a row with viewers and then rebind the same holder with a null viewer list, and confirm the view ends up with no users.